The fragments set colors with raw hex and integer literals. The search fragment tints menu icons with 0xFF000000 or 0xFFFFFFFF, and other fragments use a bare 0 for transparent. These values are hard to read at a glance. The code should state them as named colors, and what appears on screen must not change.

In SearchFragment, when a view is tagged "itemTextMenuColor" and is an ImageView, the handler builds a ColorStateList from 0xFF000000 for a light theme or 0xFFFFFFFF otherwise. These are exactly the values of Color.BLACK and Color.WHITE, so I can use those constants and import android.graphics.Color. The meaning becomes obvious and the pixels stay identical. I am keeping the plain ColorStateList.valueOf call and not pulling the colors from theme attributes or resources. That would be a behavior change, and the goal here is only readability.

The same cleanup goes through PlaylistFragment and AlbumMusicFragment, where bare 0 passed as a color becomes Color.TRANSPARENT. The 0x33000000 mask in AlbumMusicFragment has no named constant, so it stays a literal. Because every replacement has the same integer value, nothing behavioral needs a test. A quick visual check of the search menu icons in a light and a dark theme is enough.